Composable wrapper classes such as FiltersContentWrapper declare their contract through the unclear aliases xk.o_2 and xk.k_2. They should use Kotlin's standard Function2 and Function1 types instead, so the code reads clearly and works with ordinary Kotlin lambda APIs.

FiltersContentWrapper implements xk.o_2 and keeps its onAction callback as an xk.k_2. From how these classes are used, o_2 is the two-argument composable invoke (Composer plus changed flags) and k_2 is a one-argument action callback. The odd names hide that, and they probably force callers to adapt ordinary lambdas. I am switching the class to implement kotlin.jvm.functions.Function2 and typing both the onAction field and the constructor parameter as kotlin.jvm.functions.Function1. The fields, the constructor order and what invoke renders stay as they are. That includes passing Q0.I0_2.a(1) in place of the incoming changed flags.

Patching only this one class would leave the types mismatched wherever an xk.k_2 gets passed in. So FiltersSortContent, DelegatingContent, MainTabBridge and the other wrappers change the same way, and their call sites need a check. I still need to confirm that the invoke signature matches Function2's Object-returning invoke with two Object parameters, and that nothing else relies on the xk interfaces. A test should build FiltersContentWrapper from a plain Kotlin lambda, call it as a Function2, and check that onAction still receives the actions.